The thread embedded class no longer compiles. It imports the thread entity from a package that no longer holds it, and the entity classes its relations point at are probably unresolved. The threads data layer and its screens need this class to build, so it has to compile again against the current thread and shared-message entities.

Right now the file imports ThreadEntity from threads3. That is the same stale import the ThreadWithRepliesEmbedded class no longer carries. The data source and the repository now use app.threads2.ThreadEntity. The doc comment says Room fills each relation with a follow-up query keyed on a column of the embedded ThreadEntity, so the type has to be the real Room entity. Otherwise the relations cannot be generated. The relations probably also name LinkPreviewEntity and SharedMessageEntity as their entity classes alongside LinkPreviewEmbedded and SharedMessageEmbedded. Neither is imported today, which leaves those references unresolved.

I'll point the import at app.threads2.ThreadEntity and import both entity classes from app.entity. I could add a typealias or keep a threads3 shim, but that would keep two names for one table alive, so I'm not doing that. The parent and entity column names in the relations still need a check against those entities. A Room compile of the database module, plus a query test that loads a thread with a link preview and a shared message, should show that every relation is filled.